The provider-change check in AudioOutput depends on an opaque helper, m_2.a, from the s6 package. Readers cannot tell what the comparison does. The check should use a clearly named, standard null-safe equality so the restart-on-new-provider logic is readable and maintainable.

When a playback thread is already held in the static field, AudioOutput compares that thread's provider (or null when there is no thread) against the incoming dataProvider. If they differ, it calls stop(), and a fresh thread is built afterwards. The comparison goes through m_2.a, and that name tells a maintainer nothing. The comment repeats the same opaque name. Judging by how it is used, the helper is probably a null-safe equals. Before swapping it I still need to confirm that it is not an identity check or something stricter.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals. It is probably already available through the Kotlin stdlib, but I should confirm it is on the classpath. I'll also rewrite the comment in plain terms. The other changed files probably drop the s6.m_2 dependency, so I need to check whether anything else still imports it. A test should pin down three cases: the thread keeps running when the same provider comes in again, stop() happens when a different provider arrives, and the null case is handled.